Every IM test class, ChatTest among them, repeats the same setup by hand: it starts a fresh IM, holds the app's requests until the screen settles, and resets the RxJava plugins afterwards. Tests should get this IM environment from the backend rule itself, so no test can forget a step or get them in the wrong order.

Right now ChatTest uses AppTestSupport.Backend as its rule. Its @Before calls ImTestSupport.freshIm(), then NimServer.makeFriends("20001", "20002"), then ImTestSupport.requestsAfterTheScreenSettles(). An @After calls RxJavaPlugins.reset(). TeamTest, ContactsTest and FriendCenterTest carry almost the same boilerplate. That copy-paste is easy to get wrong, and the reset especially is easy to leave out. I am moving it into a Backend subclass inside ImTestSupport. Its before() first runs super.before(), then freshIm(), then requestsAfterTheScreenSettles(). Its after() calls RxJavaPlugins.reset() before super.after().

A shared base class or a separate helper rule would also work. But the tests already need the backend rule, and folding the IM setup into it keeps the order fixed: the backend first, then the IM, then the request hook. The order changes for ChatTest. makeFriends used to run between freshIm and requestsAfterTheScreenSettles, and now it runs after both. That probably doesn't matter, since it only seeds server state, but it needs a check. ChatTest loses its tearDown and its RxJavaPlugins and After imports. The existing tests should still pass without any change to what they assert.